Older Android devices cannot decode AVIF images, but `getAvifBasemap()` in `SyvaVikBean` always asks the OSS server to convert the basemap to AVIF. On those devices the basemap probably fails to display. They should receive the plain basemap URL instead, while newer devices keep getting AVIF.

`getAvifBasemap()` checks that `basemap` is non-empty and that `RegexUtils.isURL` accepts it. If both hold, it appends "?x-oss-process=image/format,avif". Otherwise it returns `basemap` unchanged. The result does not depend on the device, so every caller gets an AVIF request. Platform AVIF decoding only arrived in Android 12, which is API 31. Below that, the converted image probably cannot be decoded. The simplest fix is to add `Build.VERSION.SDK_INT >= 31` to the existing condition. That way older devices fall into the same unchanged-value branch that already handles empty and non-URL input, and the callers need no edits. I also need to make sure `android.os.Build` is imported, and I should update the Javadoc so it states the API threshold.

One edge case is a basemap that already carries a query string. Appending would add a second "?", but the current behaviour already does this and it is outside the scope of this fix. Tests should check three things. On API 31 and above, a valid URL gains the suffix. On API 30, the same URL comes back unchanged. On any API level, null, empty and non-URL values pass through untouched. Running these checks will probably need Robolectric's `@Config(sdk=...)`.